A group chat screen has no test covering what a muted member sees. When a member's mute is still running, opening the chat should hide the input area and show the "shut up" notice instead. A test should pin this down so it cannot quietly regress.

The existing tests in GroupChatTest start a backend with ImHost.start and open ChatActivity through Robolectric. None of them cover a member whose mute is still active, so nothing guarantees the chat layout swaps the input for the mute notice. I add a test rather than touch production code. In it I set muteUntil on member "c1001"/"100001" through StandInServer to ten minutes ahead, in seconds, since the value appears to be epoch seconds. Then I launch the activity with the classChat info and idle the main looper so any asynchronous member lookup finishes.

The test checks two things. It asserts that getInputLayout() is View.GONE, and that getTransmitContent() shows exactly R.string.dlim_chat_shut_up. Checking both catches a layout that hides the input but never shows the notice. The server stops at the end, as in the neighbouring tests. An expired mute would be a separate case worth covering later.